The data-binding implementation classes in ai.pour.buddy.databinding hard-code raw integers. View ids such as 2131296407 are used as resource ids, the literal 4 stands for the viewModel variable id in setVariable and notifyPropertyChanged, and the 1 passed to the grid layout factory stands for a RecyclerView orientation. Those numbers are only valid for one build of the resource and BR tables. When ids are renumbered, lookups and variable dispatch silently stop working. These classes should refer to the generated symbols, so that each binding keeps matching its layout and variables after resources change. The result should also be readable.

Right now InputMsgDialogBindingImpl fills sViewsWithIds with three numeric keys, 2131296407, 2131296650 and 2131296626, mapped to slots 10, 11 and 12. The comment says these slots must line up with the casts in the private constructor. setVariable accepts a variable only when variableId equals 4, setViewModel calls notifyPropertyChanged(4), and the RecyclerView imRV gets RecyclerLayoutFactory.grid(6, 1, false). None of these numbers is stable. Resource ids are assigned at build time and the BR indices are generated from the set of binding variable names. Adding a layout id or a new variable can shift them. The class would still compile, but it would look up the wrong views or ignore setVariable calls, and nothing would point at the cause.

My fix is to use the symbols those numbers stand for. The keys become R.id.c1, R.id.layout_input and R.id.iv_eye. The variable id becomes BR.viewModel in both setVariable and notifyPropertyChanged. The orientation becomes androidx.recyclerview.widget.RecyclerView.VERTICAL. That needs imports of ai.pour.buddy.BR and ai.pour.buddy.R. One alternative is to keep the literals and regenerate the files whenever ids move, but that is exactly the fragility I want gone. Another is to add local named constants, but those would just copy the numbers under a new name and drift the same way. I also rewrite the setVariable comment, because it names the number 4, which would be misleading afterwards.

The slot values 10 to 12 stay exactly as they are. The constructor casts depend on them, and only the keys change. I still need to check that the view names really are c1, layout_input and iv_eye in the layout XML, since a wrong name would bind the wrong view. I also need to confirm that VERTICAL equals 1, so behaviour stays the same, and that the three-argument grid signature takes an orientation int in that position. The same cleanup applies across the package: ActivityHonorBindingImpl, ActivityVipBindingImpl, FragmentHomeBindingImpl, HintDialogBindingImpl, ActivityRoomBindingImpl and probably more. Each of them needs the BR import, and R where it is missing.

Tests should pin down three things. Calling setVariable(BR.viewModel, model) returns true and sets the view model. Any other id returns false. After inflation, the views in slots 10, 11 and 12 are non-null, have the expected types, and carry the R.id values. An instrumented inflation test of each affected layout is probably the most direct way to catch a mismatch between id names and slots.